The ObjectBox property descriptors in the InstrumentBoxCachedDataBean_ metadata class, and in the matching metadata classes for the other entities, are declared as raw Property. Compiling the project gives raw-type and unchecked warnings, and any code that builds queries from these fields loses the entity type, so nothing ties a property to its box at compile time. Each descriptor should carry its owning entity's type. Behaviour must stay the same: same ordinals, property ids, Java types, names and primary-key flags.

Today InstrumentBoxCachedDataBean_ declares seven static fields (id, value, photo, remark, month, doDate, meterId), each a raw io.objectbox.Property built with `new io.objectbox.Property(__INSTANCE, ordinal, id, type, name…)`. The class already implements EntityInfo<InstrumentBoxCachedDataBean>, and __INSTANCE is that typed info object. So the type parameter is known and simply dropped at the field and constructor. That raw use is where the warnings come from. It also means a query condition built from one of these fields is never checked against the box it is used with.

The fix is to declare each field as Property<InstrumentBoxCachedDataBean> and use the diamond on the constructor, so the type is inferred from __INSTANCE. I'm keeping every argument exactly as it is, because the comment says the second number after __INSTANCE is the property id. I'm not doing the fix by suppressing warnings on the class. That hides the problem and still leaves queries untyped. Writing the type argument out on the constructor as well would be redundant.

The same pattern repeats in the other metadata classes: TestBoxBean_, TestBoxBean2_, BoxCheckJobRBean_, BoxPartsRBean_, TProjectRBean_, BoxPositionRBean_ and probably the rest. Each gets typed with its own entity, including relation-id fields such as boxOpjsonBeanId. Whatever builds __ALL_PROPERTIES and the id property probably expects Property<…> arrays and fields, so those declarations still need a look. Callers that store these fields in raw variables may need updating too. A test should pin down that ordinals, ids, names and the id flag are unchanged, and that a put/query round trip on each box still works. The build should compile with no raw-type warnings from these classes.